The shared time-formatting and error-code strings still carry a "ca_" prefix. That prefix makes them look like they belong to one module, when in fact several places use them. The goal is to give these strings neutral, general names and to have every caller point at those names. Nothing the user sees should change.

TimeTool formats a duration in seconds. When there is at least one day, it uses R.string.ca_time_dhms with day, hour, minute and second. Otherwise it uses ca_time_hms. getTimeForHours also uses ca_time_hms, with seconds/3600 as the hour, so the hours are never split into days. Util.getErrorMessage formats through ca_error_code. These are general strings, and the prefix gives the wrong idea about who owns them. I will switch these callers to time_dhms, time_hms and error_code. The arithmetic and argument order stay the same, so the output text should not change, as long as the renamed resources keep the same format text.

The resource definitions need a look, including any localized values folders. They must be renamed, not duplicated, so that stale ca_ entries do not linger. Tests that build the expected toast from ca_error_code also have to move to error_code: OilIndexTest, OilRefuelAndImproperActivityTest and HomeIndexTest. I should search for any other remaining ca_time or ca_error references. A test should pin down that error code 2 still yields the same toast text. A check on the formatted day/hour output would also be worth adding.